The professional preferences screen gets a plain preferences repository. It cannot reschedule a professional's appointment reminders after a preference changes, so reminders may go stale. Its view model should be given something that reschedules those notifications. The factory also uses ContextWrapper without importing it.

In ApplicationProvider, case 1 pulls a PreferencesRepository from its dependency provider and passes it to ProfessionalPreferencesViewModel. Case 0 builds a ContextWrapper around the provided Context, but android.content.ContextWrapper is not imported, so that reference does not resolve. The provider for id 1 should instead yield ReloadProfessionalNotificationsUseCase. SwitchingProviderFactory already builds that use case at id 0, and it wraps the scheduling of appointment notifications. I am changing only the cast, the type of the local variable and the imports, and keeping the switch by id as it is. The default branch still falls through to providing the application as Context.

ProfessionalPreferencesViewModel's constructor probably has to accept the new type, and I still need to check that. Whoever builds this factory with id 1 must now wire in a provider of the use case rather than the repository. Otherwise the unchecked cast fails with a ClassCastException when get() runs. A test should check that id 1 produces a view model backed by the use case, and that id 0 returns a ContextWrapper.